The widget's view lookups in onCreateContent still cast every findViewById result explicitly, for example (ViewPager) or (GiftView). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Remove them here and in the sibling widgets and activities, with behaviour unchanged.

In TmhGroupMembersWidget.onCreateContent, each lookup casts its result to a concrete type: SlidingTabLayout, ViewPager, AnsenTextView, GiftView and GiftComboView. With the generic findViewById, the return type is inferred from the assignment target. That covers the fields and also the local gift_combo_view, so the casts add nothing. I am dropping them and keeping the field assignments, the ImagePagerAdapter setup and the call order exactly as they are. At runtime nothing changes. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now.

This is part of a sweep across several widgets and activities. Some lookups there still keep their casts, such as SmartRefreshLayout and ChatInput2, so the cleanup does not have to be exhaustive. I should confirm that BaseWidget's findViewById is declared generic, probably as <T extends View> T. If it returns plain View, removing the casts will not compile. No behavioural test is needed. A successful build and a quick open of the members screen are enough.